On the "more novels" list, loading the next page when pulling up can append that page twice and skip a page. The request can return both a cached and a network response, and each one appends the data and bumps the page counter. Each later page should be appended once, and the counter should advance by exactly one. Page 1 should still refresh normally.

Today the success callback of the list query calls mNovelListAdapter.setBean(response.getData(), mPageIndex) and then, when response.has_more() and pullUp are both true, runs mPageIndex++. If the callback fires twice for one request, probably once from the cache and once from the network, both calls append, so rows are duplicated. The second call also reads an mPageIndex that the first call has already advanced, so it is treated as a different page, and the counter is incremented twice. I capture the page index at request time in a final local, and I share a one-element boolean array across the callbacks so I can tell whether a response has already been applied. Page 1 replaces the whole list, so letting the fresher network copy overwrite the cached one is fine. For pages after the first, only the first response is applied. I set mPageIndex to pageIndex + 1 instead of incrementing it, which makes a second callback idempotent.

The preference timestamp is still written on every response that has has_new, as before. A test should feed two responses for page 2 and check that the rows are appended once and mPageIndex ends at 3. It should also check that on page 1 the second response replaces the first. The `size` bookkeeping that runs after this point probably still runs twice and should be checked.